The moment detail screen's content controller and the loading of a moment no longer match the APIs they rely on. The content view needs its moment and comment controllers wired through the current controller API. Loading a moment should launch its request coroutine through the lifecycle launcher in its current form, so the detail screen builds and still loads its data.

Right now, in setup, the activity hands the moment and comment controllers to contentController through the dedicated setters setMomentController and setCommentController. loadMoment shows progress, then passes launchLifecycle a freshly built MomentDetailRequestCoroutine(this, null), so the coroutine object itself is the block. Other files are changing with this one, and it looks as if those setters and that constructor shape no longer exist. So I register the moment controller with addController and the comment controller with attachController. For the load, I give launchLifecycle a two-argument lambda that builds MomentDetailRequestCoroutine(this) and calls run with the continuation cast to Continuation.

The lambda ignores its scope argument, so the coroutine must not need it. I still need to confirm that. The cast on the continuation is unchecked and worth a second look. I also need to confirm that the two controller methods really differ in meaning, one adding and one attaching, rather than being one method under two names. Attach order may matter, so both calls stay right after addViewController. A test should check that after setup the content view shows the moment and its comments, and that loadMoment shows progress and then runs the request with the activity as its receiver.